In `applyOfflineData`, the two validity checks for the offline data set are named `hasRequiredKey` and `hasRequiredKey2`. These names hide which key each one checks, which makes the required-keys gate hard to read and easy to get wrong during future edits. The names should say what each check tests, and validation behaviour must not change.

Right now `applyOfflineData` computes two booleans for the required keys. The first is true when `offlineData` has a "bannerData" key whose `optJSONObject` value is not empty according to `JsonUtils.isEmpty`. The second does the same for "preferenceCenterData". The function stops with the "Corrupted offline data" log if either one is false. `hasVendorKey` already says what it checks, while the numbered pair does not. A reader has to go back to the initializer to learn that `hasRequiredKey2` means the preference center check. The comment about `optJSONObject` returning null for a string or array adds to the confusion, because it sits between the two and reads as if it belonged to the second check only.

I'll rename the pair to `hasBannerData` and `hasPreferenceCenterData` and update the `if` guard to match. This is a pure rename. The conditions, the log messages and the early return all stay the same, so a non-object or empty value under either key is still rejected. Both variables are local, so nothing outside the function needs to change. Any existing tests on missing or malformed banner or preference center data should pass unchanged.